The guest-selection screen, and the other screens that use the event bus, mark their subscriber methods with an annotation called `l` from `com.b.b` and post events through a method called `c`. Nobody can tell from those names what the code does, and they don't match the Otto event bus API the app is meant to build against.

I want these screens to use Otto's own subscribe annotation and post method. Behaviour must stay exactly the same: the same events, posted in the same order, to the same handlers. The code should then read clearly and build against the real library.

Today this fragment imports `com.b.b.l` and puts `@l` on four handlers: `onGuestSelection`, `onModelAvailable`, `onLongRunningTaskStarted` and `onLongRunningTaskFinished`. Every post goes through `bus.c(...)`. That covers requesting a wait time when a guest count is picked, and entering the waitlist with the selected party size when the token is valid. It also covers ending the progress before announcing a successful waitlist entry. The short names are unclear, but they act as the bus's subscribe marker and post call. I want them to be the real Otto `Subscribe` annotation and `post` method.

I'm doing a direct rename rather than wrapping the bus in a helper or aliasing the old names. A wrapper would still leave the annotation question open. It would also add a layer that every fragment depends on, when a one-to-one mapping is enough. Other single-letter calls here, such as `guestSelectionSlotsView.a(linearLayoutManager)`, have nothing to do with the bus, so I'm leaving them alone.

The main risk is dropping a handler. Otto finds subscribers by the annotation, so a method I forget to mark simply stops receiving events without any error. Every former `@l` method has to become `@Subscribe`. Ordering also matters in `onModelAvailable`. `LongRunningTaskFinishEvent` must still be posted before `EnterWaitlistSuccessEvent`, as the comment there says. The same swap is needed in `ProgressFragment`, `UpcomingEventFragment`, `ProfileFragment` and `NavigationActivity`, plus wherever else `bus` is used. The declared type of the `bus` field and where it is registered, probably in the base classes, still need a look so they resolve to Otto's `Bus`. The build dependency also needs checking.

A test should check three things. First, a `GuestNumberSelectionEvent` leads to a `GetWaitTimeEvent` carrying that guest number. Second, a `ModelAvailableEvent` whose source is an `EnterWaitlistEvent` and whose data is a `WaitConfirmation` posts the finish event and then the success event, in that order. Third, the begin and finish events reach their handlers and toggle progress on and off.